When a call ends because the room disconnects on its own, for example from a network drop or the remote side ending it, the local camera and microphone tracks are not released afterward, because the later cleanup treats "no room" as "nothing to release." The stats timer keeps running and the audio mode is not restored. Resuming a paused call can also try to start capture when there is no capturer. Every call end should leave no leaked tracks, timers, or audio state.

Right now `releaseResources` cancels `statsTimer` and then only releases `localVideoTrack` and `localAudioTrack` inside the `room != null` branch, after `room.disconnect()`. When there is no room it calls `delegate.onUninitialized()` and keeps the tracks. But `onDisconnected` nulls out `room`, so after any disconnect `releaseResources` did not start itself, the tracks are never released. `onDisconnected` also leaves the stats timer running and the audio mode set. The fix is to move the two track releases outside the if/else so they run either way. The no-room path still calls `onUninitialized`, and the doc comment needs to say so. I could release the tracks inside `onDisconnected` instead, but that would split ownership of the tracks across two places. `releaseResources` is the single teardown point, so it is the better place.

In `onDisconnected` I also cancel `statsTimer` so `getStats` does not run against a dead room, and I call `setAudioMode(false)`. Separately, resume currently calls `startCapture()` whenever `wasVideoEnabled` is true. I should guard that with `capturer != null`. I still need to check whether release is idempotent when `releaseResources` runs twice. Tests should check three things. Tracks get released after a spontaneous disconnect followed by cleanup. The timer is cancelled once disconnected. Resuming with video enabled and no capturer does not start capture.